Loading a CanTrackingInfo from JSON that has no jointQueryMode attribute fails outright, because a missing mode is not accepted. Such JSON should load, with the mode falling back to the default. Separately, resetting the object before a load empties whatever list was last handed to setBillChildInfos, so a caller's own list is wiped behind their back. Resetting should leave caller-supplied lists untouched. Renamed mode constants may still fail to load; that is out of scope.

ResetBeforeLoadFrom currently calls clear() on billChildInfos. The existing comment already points out the hazard: after setBillChildInfos, the held object is the caller's list, so a reset empties data the caller still owns. The load step then replaces the field with whatever GetAttributeValueAsList returns, so clearing in place does nothing for the loaded state. It only causes the side effect. I will assign a fresh ArrayList<BillChildInfo> instead. The reset still leaves an empty list, and the caller's list is no longer touched. I will also reword the load-side comment, which refers to the list "cleared" in ResetBeforeLoadFrom.

For jointQueryMode, the code passes the helper's string straight to JointQueryMode.valueOf. valueOf throws for null, so older or hand-written JSON without the attribute cannot be loaded. I will read the string into a local variable. If it is null I use JointQueryMode.DEFAULT, which is what the reset already sets; otherwise I keep calling valueOf. I am deliberately not catching the IllegalArgumentException for unknown names. Silently mapping a typo or a renamed constant to DEFAULT would hide bad data, so the comment keeps warning that renames break old JSON. An empty string probably still throws. That seems acceptable, since it is not a missing value.

Tests should cover four cases. JSON without jointQueryMode should load with DEFAULT. A valid name should round-trip. An unknown name should still throw. A list passed to setBillChildInfos should keep its elements after ResetBeforeLoadFrom, while the object's own billChildInfos ends up empty.